The unit-picker dialog still imports the wheel picker view from the old speedtest view package and uses its lowercase `onSelectListener` callback type. It should use the picker view as it now lives in the shared network speedtest view package, so the dialog compiles and unit selection keeps working.

ChooseUnitPickview builds its option list, hands it to mChooseUnitPickerView through setData, and registers a selection callback. Both the import and the callback currently point at com.huawei.genexcloud.speedtest.view.ChooseUnitPickerView and its nested onSelectListener interface. The picker view is moving to com.huawei.hms.network.speedtest.view, and the nested listener there no longer follows the lowercase naming, so this dialog has to follow both changes or it stops compiling.

I only change the import and the interface referenced in the anonymous class. The onSelect(int position) body stays as it is, because the position is still an index into mOptionsItems in its rotated order. Other callers of the old class or listener name probably need the same update, so I should search the project for them. A test should confirm that choosing an item still reports the correct position and that the selected unit maps back to the right entry.